The preference store still declares one of its injected collaborators, the field `executor`, with the old `Mode` type. The action factory, the scrollbar drag controller and the notification summary now resolve and pass that same dependency under a different type. The store therefore no longer lines up with how that dependency is registered and handed around. The store should accept and expose the dependency under the type the rest of the app now uses, so it wires up the same way everywhere.

`PreferenceStore3` is a plain holder. Its constructor copies each argument into the matching public field with no null checks, and the comment on it requires argument order to match field order. The fifteenth parameter, oddly named `languageManager`, goes into `executor`, and both are typed `Mode`. Elsewhere that dependency is now handled as `AppUsageInfo`. The action factory resolves it with `TypeKeys.of(AppUsageInfo.class)`, and the drag controller and notification summary take an `AppUsageInfo`. A `Mode`-typed slot here would no longer accept what callers pass, so the store falls out of step with the rest of the graph.

The smallest consistent fix is to retype both the field and the parameter to `AppUsageInfo` and keep their positions. Callers pass arguments positionally, so moving anything would shift other fields. I'm leaving the unclear names `executor` and `languageManager` alone, since renaming them is a separate concern and public fields may be read by name. Adding a cast or adapter from `Mode` would only hide the mismatch. I still need to check every site that constructs `PreferenceStore3` or reads `executor`, probably a factory or registry binding, and confirm it supplies and expects the new type. A test should build the store through the real resolution path and assert that `executor` is the very instance resolved for `AppUsageInfo`. It should also check that the neighbouring fields `mapper` and `timer` still receive their own arguments, to catch any ordering slip.